Across the wallet and exchange code, empty-list defaults and fallbacks are written as `i.y`, or `r0.n.i.y` in full. The name is unclear, so readers cannot tell what an initial field value or an error fallback holds. The comments that explain these defaults repeat the same opaque name and tell the reader just as little. The BCH transaction repository's cached outputs and its four address requests are the main example. I want these spots to refer to the standard library's shared empty list by a recognisable name, with the comments matching, and no change in behaviour.

In BchTransactionRepository, `cachedOutputs` starts as `i.y`. The class comment says the field lives only in memory, that `saveAddresses` replaces it, and that `getAddresses` returns that same reference. The address lookup splits `addresses` into a first half and a second half and sends four requests: transactions and UTXOs for each half. Each request ends in `.onErrorReturnItem(i.y)`, so a failed call feeds an empty list into the combine and does not fail the whole result. A comment calls this `.n(i.y)`, which matches neither the call as written nor anything a reader would recognise. The problem is readability: the value is an empty list, but nothing at the use site says so.

The clearest name for it is `kotlin.collections.EmptyList.INSTANCE`. Some of the code already uses it; BuyLimits builds its default from `EmptyList.INSTANCE` while its comment still says `i.y`. I could instead create a fresh list or call `Collections.emptyList()`. A fresh list would break the identity that comments rely on. CurrencyLists says both its fields share one list object, CurrenciesResponse says one field is initialised from the other, and the repository hands back the same reference. The `i.y` object is probably that same Kotlin singleton, so switching to `EmptyList.INSTANCE` should keep both identity and immutability. Introducing yet another empty-list source would be the opposite of unifying.

In this file the work is to swap the `r0.n.i` import for `kotlin.collections.EmptyList`, change the field initialiser and the four `onErrorReturnItem` arguments, and fix both comments. The `.n(i.y)` comment should name `onErrorReturnItem(EmptyList.INSTANCE)` so it describes the real call. `r0.s.c.j` stays imported because the constructor still uses `j.e`. The same replacement applies elsewhere:
- WalletListAdapter, and WalletListPresenter, which keeps the `(List)` casts.
- WatchlistRatesMapper, AssetListData, CurrenciesResponse, the TransactionsResponse constructor, HistoryMapper and WalletModelMapper.
- The two `buildAddressHistories` calls in AddressHistoryMerger.
- DogeWalletRepository.
- The comments in BuyLimits, OrdersListResponse and CurrencyLists.

Some of these files still use `r0.n.g`, so only the `i` import goes. I still need to search the rest of the project for leftover `r0.n.i` references.

For edge cases, the empty list is immutable. Any caller that mutates `cachedOutputs` or a Gson default before replacing it would throw, but that was probably already true. Gson overwrites fields that appear in the JSON, so only missing fields keep the default. The `(List)` raw casts in the presenter still compile against the singleton.

A test should pin down the following:
- A new BchTransactionRepository reports an empty `cachedOutputs`, and `getAddresses` returns it before any `saveAddresses` call.
- After `saveAddresses`, `getAddresses` returns the identical reference.
- If one of the four requests errors, the combined result still arrives, with that half's pages or UTXOs treated as empty while the other three keep their data.
- For CurrencyLists, both fields start out as the same object.